The activity-list screen drives its refresh layout through single-letter calls (c, h, m, Q, e). Nobody can tell from these which one stops the spinners, turns paging on or registers the listener. The calls should read as what they do, matching the other list screens, so the setup can be checked and maintained. Behaviour stays the same.

In ActListActivity, onActListLoaded calls refreshLayout.c() then refreshLayout.h() before checking result.getCode(). initView calls m(this), sets a ClassicsFooter, then Q(false) and e(true). From how the sibling screens use the same calls, c and h finish the refresh and the load-more, m registers the load-more listener, Q toggles refresh and e toggles load-more. I map them to finishRefresh, finishLoadMore, setOnLoadMoreListener, setEnableRefresh(false) and setEnableLoadMore(true). I keep the existing order, so both finish calls still run on failed responses too, and this screen still has load-more without pull-to-refresh.

I considered leaving the calls alone and adding comments. That would still leave this screen different from the other activities, which get the same renaming, so I use the named methods directly. I should check that the refresh-layout type here exposes these names. A test should check that a failed response still stops both indicators and that load-more fires the listener while pull-to-refresh stays off.